Across the auth, SSO and bookmarks code, the user model `app.model.UserInfo` is imported under the alias `EmptyResponse`. The name is misleading because the value actually carries user data such as `userId`. It also confuses readers; one interface even carries a doc comment explaining that an argument is "typed as EmptyResponse, not Activity". Signatures should name the real type, so that anyone reading a repository or view model sees what flows through it. Behaviour must not change.

In the bookmarks repository, every helper that pulls the user id out of a result is declared against `ResourceResult<EmptyResponse>`. That covers `userIdFromUserInfo`, `userIdFromSsoResult`, `userIdFromResult` and the private extension `extractUserId`. `EmptyResponse` is only an import alias for `app.model.UserInfo`, so the code already reads `data?.userId` from a full user object while the name suggests an empty payload. The root cause is the alias itself, and it is repeated in each file that imports it.

I'm dropping the alias and importing `UserInfo` directly, rather than adding a typealias or renaming the model class. A typealias would keep two names for one type. Renaming the class is not what I want either, since `UserInfo` is already the correct name. This is purely a source-level rename: the underlying type stays `app.model.UserInfo`, so the signatures keep their erased form and no caller's behaviour shifts. The empty-string fallback in `extractUserId` stays as it is.

The same alias has to go in the other files that use it. These include the `SsoRepository` and `AuthRepository` interfaces and implementations, `SsoSessionStore`, `RegistrationRepository`, `UsernameViewModel` and `LoginOrRegisterExecutor`. In `SsoRepository.registerSsoListener`, I'm renaming the parameter from `activity` to `userInfo` and deleting the apologetic comment. Any caller passing that argument by name would break, so I still need to search for named uses. Doc comments that mention EmptyResponse, as in `SsoSessionStore`, need updating too. Nothing new needs testing, because existing tests compiling and passing unchanged is the check.